The image-editing screens call helpers that have no consistent names, so the code no longer matches the shared utility names used elsewhere. One example is the byte-cap shrink before saving a temp image. Another is the light-font styling of the crop and cancel buttons. Every screen should call the same helper for the same job, so the code builds and behaves the same across the app.

In the crop screen, the crop handler takes the cropped bitmap from cropView and caps it with AppUtils.limitBitmapSize(croppedBitmap, 900000). It then saves the result through MainActivity.tagDatabase.saveTempImage and shows it in MainActivity.statusImage. The non-retake branch also passes it to saveCroppedPhoto. The crop and cancel buttons get their look from ButtonStyler.applyStyle. The sibling screens use other names for the same work: limitBitmapSize in some places, limitSize in another, and scaleToSize next to scaleBitmap. The fix is to pick one name per job and rename every call site.

Here I swap in AppUtils.compressBitmap with the same 900000 argument in both branches and use styler.applyLightFont for both buttons. Argument order, the save calls and the preview stay as they are. I keep the names the shared utilities already expose rather than adding wrapper aliases, which would keep the split alive. The same renames are needed in FirstCropingImageActivity, BrightnessActivity and FirstTimeBrightnessActivity. A test should check that a saved temp image stays under the cap and that the buttons still get the light font.